The rewarded ad class carries a layer of alias properties whose names do not match what they return, such as isDisplayed returning clickTracked and isLoading returning impressionTracked. The reward flag is misleadingly called isVideoCached. This makes the reward tracking code hard to read and easy to get wrong. The tracker should read the interstitial's own state under its real names, and the reward flag should have an honest name.

Right now CrackleRtbRewardedAd exposes a block of internal getters that rename fields inherited from CrackleRtbInterstitialAd. Examples are vastAdWrapper for resolvedAd, linearAd for creative, playerConfig for adContext, and the delegated vars over playerState, playerSize and clickPosition. There is also a companion getRenderingMethod and a clearCachedAsset wrapper. RewardedAdTracker goes through these names, so reading it means translating each one back to the base class. Some of the names say the opposite of what they return. The flag that records the granted reward is named isVideoCached even though its doc says it is set once the reward is granted.

I will drop the whole alias layer and rename the flag to rewardGranted. I could fix the misleading names one at a time, but a second vocabulary would still sit on top of the real fields, so removing it is cleaner. RewardedAdTracker then has to use renderingMethod, resolvedAd, creative, trackingEvents, adContext and companionClickUrl directly, and drop its now-unused ResolvedTracker import. Before removing the remaining aliases, I still need to search the project for other users. The existing test should assert that rewardGranted is set after repeated onRewardEarned calls, with the reward firing only once.